When the floating overlay head is tapped or dragged, the debug log shows the wrong text: the tag string appears as the log message, and the intended text ("It's a click !" or "you moved the head") is lost. These logs should carry the proper tag and message so touch handling can be debugged.

In the touch listener in OverLayService, the release branch checks whether the raw X and Y moved less than 5 pixels. If so, it logs a click and starts MainActivity. Otherwise it logs that the head moved. Both logs call Timber.d(TAG, "..."). Timber's d takes a message followed by format arguments, not a tag and a message. So TAG is used as the format string, the real text becomes an unused argument, and the log line shows only the tag's value. The tag itself is whatever Timber derives by default.

The fix is to set the tag explicitly with Timber.tag(TAG).d(...) and pass the text as the message. Moving TAG into the message is another option, but keeping it as the tag is what the code clearly meant. The tag applies only to the next log call, which is what we want here. The click detection, the activity launch and the exception handling all stay as they are. A quick check is to plant a test Timber tree and confirm that a tap logs "It's a click ! " and a drag logs "you moved the head", both under TAG. Other Timber.d(TAG, ...) calls elsewhere in the file probably have the same problem and still need a look.